Font downloads in FontFileManager depend on the shared API client from another package. That ties the media code to the network layer's setup. Fonts should download on their own, from the same configured host the API uses, without reaching into that client.

Right now FontFileManager builds the font URL by resolving the path against ApiClient.retrofit.baseUrl(). It also takes its HTTP client from ApiClient.retrofit.callFactory(). So font downloading only works through the app-wide Retrofit object in emmo.diary.app.network, and the media package carries that import. I want to drop it. The host is already a string resource, id 2131952533, which I believe is the same setting the API client reads; the name behind that id is unclear, so a comment saying where the value comes from helps. I resolve the path against that string's value with toHttpUrl(). If resolution fails, it still throws the existing IOException("bad font path ...").

For the client I use a plain OkHttpClient(). This loses any interceptors or timeouts the shared client had, which probably doesn't matter for a static font file, but I should check that no auth header is needed. A new client is built on every download; that's acceptable for rare, one-off font fetches. A test should pin the resolved URL for a relative path, the IOException on a non-success response, and that the file lands at fileFor(context, path).